The chat item binding declares its reactions row with a type that does not match the layout it actually includes. A bound chat item's reactionsInclude field should be the card-actions binding, so that code reaching into the reactions row gets a correctly typed object.

Right now ChatItemBaseBinding declares reactionsInclude as a ReactionsInclude, both on the public final field and on the matching constructor parameter. The included layout for that slot is really the card-actions layout, and its binding class is CardActionsBaseBinding. The declared type and the real binding disagree, so whatever a subclass passes in, or callers expect to read back, has the wrong type. The fix is to retype the field and the constructor parameter to CardActionsBaseBinding. The parameter keeps its name and position, and the super call with a local field count of 1 stays unchanged. Sibling bindings such as LanvofenItemBinding2 are getting the same treatment for their included bindings.

Every caller of this constructor, most likely the generated impl subclass, now has to pass a CardActionsBaseBinding. Any code that reads reactionsInclude and uses members specific to ReactionsInclude needs checking too. A test should inflate a chat item and confirm that reactionsInclude is non-null and an instance of CardActionsBaseBinding.